In the preview screen, when a video can't be downloaded for saving or sharing, the spinner simply disappears and nothing else happens. The user gets no hint that anything failed. A failed save or share should show a "something went wrong" message so the user knows the action didn't work.

In PreviewViewModel, both the save and share paths post ShowLoading and then call downloadVideo, turning a null result into "". When the path is non-empty, they emit SaveMedia or ShareMedia. Otherwise they only post HideLoading. The comment says this on purpose: a failure just hides the spinner. So the silent failure is by design, but the user gets nothing to tell them it failed. The view model already has a toastMessage LiveData that the screen probably turns into a Toast, so the smallest fix is to post R.string.something_went_wrong to it in both else branches, before HideLoading. I'd rather do this than add a new failure event type that the activity would have to handle. It means importing the app's R and updating the comment. The early return when videoUrl is null stays silent, since no spinner is ever shown there.

The existing preview test clears the backend files, taps the duration view, and checks that no activity starts. It should also check that the latest toast text equals the something_went_wrong string. The test name should say so too.